A test for footnote annotations in the annotations tests stores a footnote span on page 2 as characters 0 to 8 and expects it to cover "Bahçıvan". Page 2's text actually starts with a hidden line and a heading, so the word does not sit at offset 0. The test should place and check the span where "Bahçıvan" really appears, not rely on a fixed offset.

Right now the test saves an annotation record with setCoklush("|2,0,8"), so page 2, characters 0 to 8. It then opens the reader and asserts the FootnoteSpan starts at 0 and ends at 8. Page 2's rendered text comes after the page's hidden line and heading, though, so offset 0 is not "Bahçıvan". The test ends up checking a span over the wrong characters, and it would break if the page's layout changed. I want the offset read from the real rendered page.

So I'll open the reader first with reader() and look up the index of "Bahçıvan" in pageView(a, 2)'s text. I'll build the coklush string from that index and that index plus 8, which is the word's length, then save the record. The activity has to load the saved annotation, so I'll reopen it with reopen(a), which probably rebuilds it from the stored data. The span assertions then compare against at and at + 8. If indexOf returns -1, the test should fail clearly rather than pass quietly. The drawer and edit-dialog steps stay as they are.